When restore staging fails partway, it can leave a half-copied pending database or a mismatched fiscal proof file behind. A later restore might then act on stale or incomplete data. If the copy or the proof write fails, staging should leave neither file behind.

Right now stageRestore checks requireDestructiveResetAllowed, then copies db over pending, then writes the SHA-256 proof when fiscal is true or deletes the proof otherwise. Nothing handles a failure in between. A copyTo that throws mid-write leaves a truncated pending file. An old pending-restore.fiscal proof from an earlier staging may also survive, and it could be paired with whatever is in pending. A failure in sha256 or writeText leaves a full pending file with no valid proof. I want to wrap the copy and the proof step together, and on any Throwable delete both pending and proof, then rethrow so callers still see the original error.

The fiscal check stays outside the try. If it refuses, we never started writing, and deleting an existing pending file there would destroy a staging this call did not create. A test should make copyTo fail and make the proof write fail, for both fiscal values. Each case should assert that neither file exists and that the original exception propagates.